ItemFcDetailBinding inflates its layout from a hard-coded integer resource ID instead of a named layout reference. If resource IDs are regenerated, this silently points at the wrong layout or crashes. The binding should inflate the item_fc_detail layout by name, so it stays correct across builds.

Right now ItemFcDetailBinding.inflate passes the literal 2131493895 to inflater.inflate, with attach set to false. It then adds the root to parent itself when attachToParent is true. That number is only valid for one particular generation of the R class. Any change to the resource set can shift it, and it tells a reader nothing about which layout is meant. The fix is to reference R.layout.item_fc_detail, which means importing com.priroren.stock.R, since the file doesn't import it yet. I'm keeping the rest of inflate as it is, including the attach-false call, the manual addView, and the existing comment about a null parent with attachToParent throwing.

The same literal-ID pattern shows up in many other binding classes and adapters, for example R.id.position_item and R.layout.layout_holder_sort_recylerview. Those get the same treatment so the whole codebase is consistent. Before committing, I still need to confirm that 2131493895 really maps to item_fc_detail in the current R. A useful test would inflate ItemFcDetailBinding and check that bind finds its child views without throwing.